Some logic in the base fragment view model can only be reached from its subclasses. It reads the current view source type and the conversation options, checks whether the user is registered, and sends view-action notifications. Other classes in the same module, such as helpers or delegates that work alongside the view models, need the same state and behaviour. Make these members usable within the module, without going through a subclass or copying the logic.

In BaseFragmentViewModel, four members are protected today. They are currentViewType (its setter carries a @JvmName of "currentViewTypeValue"), the lateinit conversationOptions, isRegistered() (which checks userLiveData.value?.registered == true), and notifyViewAction(). notifyViewAction maps an OWSourceType to a view source type and does nothing when that mapping gives null. Protected means only subclasses can touch these. The collaborators being added elsewhere in the module are not subclasses, so they cannot call isRegistered or notifyViewAction or read the view type and options. Copying that logic would let it drift. Making the members public is also wrong, because the class itself is internal. So the simplest fit is internal visibility, which keeps them inside the module and matches the class.

Subclasses that override or use these members are probably fine, since internal is at least as wide as protected within the same module. Any overrides that declare protected would need their modifier widened, so I'll check for them. The setter keeps its @JvmName, so the setter's Java-side name stays the same. A test should pin that a non-subclass collaborator can call isRegistered and notifyViewAction. It should show notifyViewAction still returns null and fires no callback for a source without a view source type. It should also show that reading conversationOptions before it is initialised still throws as before.